When the plugin checks whether a default resource is present in its JAR before copying it out, it opens a stream with getResource and never closes it. That stream leaks on every such check. The check should release what it opens and still log and skip resources that are missing.

Today, when outFile does not exist, the method calls getResource(resource) and compares the result to null. If the result is null, it logs a severe message and returns. Otherwise it falls through to saveResource, which opens its own stream. In the found case, the InputStream from the null check is dropped without being closed, so a file handle on the JAR entry leaks for each default resource written on first start.

I plan to wrap the check in try-with-resources. A null resource is fine there: Java skips closing it, so the missing-resource branch still logs and returns the same way. Closing can throw IOException. That only concerns the probe stream and should not stop saveResource, which opens a fresh stream, so I catch it and ignore it with a comment. A test should check two things: a missing resource still logs severe and creates no file, and a present resource is still written.